Clip waveforms can only be painted with fixed concrete colours today. Since tracks can now carry a theme colour for their lanes, callers need to draw a clip's waveform fill and line in theme colours. Each one should resolve to whatever that theme colour looks like for the component being painted.

WaveformRenderer.renderClip takes arrays of concrete Color3 for the fill and the line, plus an opacity. Code that holds theme colours (Color2, as the track colour setting now stores) has to resolve them first. I'd rather not repeat that resolution at every call site. So I'll add an overload of renderClip that takes Color2 arrays for fill and line. It converts each entry through Palette.standard().resolve(...).colorFor(context) and then delegates to the existing Color3 method. The drawing logic stays in one place, and the existing precondition notes on clipLength and missing analysis still apply unchanged.

Resolution uses the component passed in, so the same theme colour can come out differently per component. The helper builds an array of the same length and keeps the order, so the index-to-layer mapping is preserved. A null entry or a null array is not handled; callers must still pass real colours. That probably matters where the track colour is null. A test should check that a palette colour resolves to the same Color3 the palette gives for that component, and that array order is kept.